Several test classes each carry their own copy of the same small helpers. One clicks a button and then picks an item from the list dialog it opens, and it is called `pick` in the hotel search tests and `choose` in the train and flight tests. Another collects the text of each row of a list. These copies drift apart and force tests to import helpers from unrelated test classes. The shared test base class should provide them once, so every test uses the same helpers under the same names.

In the hotel search test, `pick(View, int)` performs a click on the button and then calls `clickOnItem` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()`. That is exactly what `choose` does in TrainTest and FlightSearchTest. `rows(ListView, int)` is likewise duplicated in TrainTest and FlightSearchTest, and some flight tests statically import `choose` and `rows` from FlightSearchTest only to reach them. I'm moving `choose` and `rows` into `AppTestCase` as public static methods, since every test class already extends it. The base class then needs imports for `ArrayList`, `List` and `ShadowAlertDialog`. I'm keeping the name `choose` rather than `pick` because FlightSearchTest already has a different `pick` that taps a city field and picks the city by name in the picker. A shared `pick` would clash with that or blur the meaning.

In this file the change is mechanical. I delete the local `pick` and switch its four call sites to `choose` with the same buttons and item indices. The indices are 1 for Button03 and Button04, and 2 for Button01 and Button02. The imports in the other classes go away where they become unused. Separately, HotelBookTest drops its own recursive `list(View)` finder and calls `listIn` instead; I still need to confirm that `listIn` is in the base class and behaves the same. Behaviour doesn't change, so the existing assertions are the check. After choosing, Button04 should still read "二星级", and Button02 should still read "广州".